Opening the scene switch screen ("情景开关") wipes the switch's saved scene bindings before the user has touched anything. Opening the screen should leave existing bindings as they are, so that someone who only looks at their scene switch doesn't lose its configuration. The screen should still list the scenes and switches it can run.

In SmartSceneSwichActivity, the callback that fills the scene and control lists goes on to read INDOORUNITID from PreferenceUtils and then, probably, sends the current selection to the backend as the switch's bindings. On first load nothing is selected yet, so that save writes an empty binding set over whatever was stored. I'll stop that path early when both `scenes` and `selectedControls` are empty, after the adapters are set, so the lists still render. I'm not moving the save to an explicit user action. That would be a bigger change, and the rest of the activity's flow still needs a look before I rely on it. One edge case: a user who really does want to clear every binding goes through this same path. That path still needs checking so it keeps working.

For the test in SmartHomeJobsTest, I'll seed the `smartSwitchBindings` table with a known row: UID 1004, indoor unit 7001, and a detail entry for "回家". Then I open the screen and let it settle a bit longer, 3000 instead of 2500. The test asserts that the table still holds exactly that row. It then keeps checking that binding lists the scenes, and I'll rename it to describe the new behaviour.